The download tests in DownloadTest repeat the same line, which advances the main looper by one second, in several places: after opening the video list, after tapping a row, and before checking the row icon once a download completes, is canceled or fails. Each copy has to be read closely to see that it only lets the list redraw. I want that step to have one clear name used everywhere, so the tests read as intent and the wait can be changed in one place. Test behaviour must not change.

Right now each test that needs the UI to catch up calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. It appears in openList, in tapAndStartService, and just before the icon(list) assertions in the complete, canceled and failed cases. Every copy does the same job: it lets queued main-thread work run so the ListView rebuilds its rows and the icon check sees the new state. Nothing at the call sites says that, and if the one-second wait ever needs tuning, every copy has to be found and edited.

I'll add a static helper named redraw() with a short doc comment saying that a moment passes on the main thread so the list draws its rows again. It has to be static because tapAndStartService is static and calls it; openList and the test methods can call it too. I considered folding the idle into icon(list), but openList and tapAndStartService also need it without reading an icon, and putting it in icon would hide a side effect inside an assertion helper. A separate, named step keeps each test's order of events visible. The duration stays at one second, so timing is the same as before.

Every idleFor call on the main looper in these places gets replaced, so no inline copy is left to drift out of step with the helper. The waitFor polling and the service startCommand calls stay as they are. No new test is needed. The existing tests should still pass without changes, which shows the refactor keeps behaviour: the done icon after completion, the save_alt icon after cancel and after failure, and the service started after the tap.